Fragments across the app set their empty/error layout state with bare integers such as setErrorType(1), setErrorType(2), 3 and 4. A reader has to remember which number means network error, loading, no data or hidden. Some call sites carry comments explaining the number, and most do not. The store detail screen and several list and home fragments should state each state by its meaning, so the code reads correctly, reviews catch mistakes, and a wrong number cannot quietly show the wrong screen.

Right now the store detail fragment drives mEmptyLayout with magic numbers. The network onError callback and the parse exception handler pass 1. The empty-layout click listener and refreshAndJump pass 2 before calling requestData. initData passes 3 when detailBean is null, and the failed-response branch also passes 3 before it shows the message and pops back. A successful initData passes 4 to hide the layout. The same pattern appears in SellerGoldSupFragment, HomeFindNewFragment, GoldAllFragment, TradeAllFragment and probably others. There, comments like "network error" or "hide layout" sit next to the numbers only because the numbers say nothing.

EmptyLayout is the natural home for names, and it probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm they exist and that their values are exactly 1, 2, 3 and 4, so the behaviour does not change. I am choosing the existing class constants over local per-fragment constants or an enum. Local copies would duplicate the mapping. An enum would force a change to setErrorType's signature and touch every caller at once.

This is a pure rename of literals, so no branch logic moves. The failed-response path in the store detail screen still shows NODATA, not NETWORK_ERROR. I am preserving that as it is, not reinterpreting it. Every call site in the project that passes a literal to setErrorType needs the same treatment, so I will search the whole codebase. A test only needs to pin the mapping: each named constant equals the integer it replaces. Then the existing screens keep showing the same error, loading, empty and hidden states.